Three problems in the Rede/Userede reconciliation utilities produce wrong results today. When a tag is built for sending, the length prefix counts characters, not bytes, so values with accented characters get a wrong length. When a bit 56 field is read, tag 10 is not captured. Tags the parser does not know can throw off the reading of the tags after them. When several launch rows match one payment, the payment can be reported many times, or as both reconciled and not found. Each payment should appear once, in exactly one result list.

UseredePadraoTagFormatar builds a tag as a three-digit tag id, then a three-digit length, then the value. The length comes from as_values.length(), which counts Java chars. The receiver reads that prefix as a byte count. Values with non-ASCII characters, which are common in Portuguese text, are longer in bytes than in chars, so the prefix is too short and the rest of the stream goes out of line. I'll use the byte length of the value instead. getBytes() with no argument uses the platform default charset. That matches the encoding the stream is written in only if the writer also uses the default, so that still needs a look. The null case keeps returning "" as before.

The bit 56 parser walks a list of tags, each with a header and a length, and switches on the tag number. Every known case reads ln_tamanho_tag from the header and stores the value in an is_tagNNN field. There is no case for tag 10, and there is no default. For a tag the switch doesn't list, ln_tamanho_tag is probably left holding the previous tag's length. Moving the position past the tag presumably depends on that variable, so one unexpected tag would push every later read off its real boundary. I'll add a case 10 that fills is_tag010, and a default that only parses the length so the walk skips the tag properly. I need to check that is_tag010 is declared in this class and reset with the other tag fields before each parse. Otherwise a value could carry over from one message to the next.

The bigger issue is in reconciliation. The query returns every launch-parcel row whose Documento starts with the Userede prefix, the identification and the summary number, for the paid installment. The loop then tests each row, and it does the final bookkeeping inside that test. A matching row adds the payment to ao_al_pagamento_encontrado_realizado. A row that doesn't match calls ConciliacaoContaInexistenteInserir and adds the payment to ao_al_pagamento_nao_encontrado. Because the LIKE has a trailing wildcard, several rows can come back, and one payment ends up in both lists, or in one list several times. A missing-account record is also inserted for every row that merely belongs to another NSU.

I'll keep the per-row work inside the loop: the value update, the XML, ConciliacaoContaLancamentoParcelaAtualizar and the sales-report data. Those really are per row. A local flag will record whether any row matched. After the loop, the payment goes into the found list once if the flag is set. If not, it gets one missing-account insert and one entry in the not-found list. I considered breaking out of the loop on the first match. I rejected that because more than one row could legitimately need updating.

Edge cases: when every row matches, the payment is added to the found list once instead of once per row. When no row matches, exactly one missing-account insert is attempted, and a failure there is still swallowed, so the line is still reported as not found. When the query returns no rows, the flow goes to the existing else-if on in_valor_liquido unchanged.

Tests should pin down four things. First, the formatted length for a value with accented characters equals its byte count. Second, a bit 56 string with tag 10 fills is_tag010. Third, an unknown tag between known tags doesn't corrupt the values after it. Fourth, for reconciliation with two candidate rows, one matching and one not, the payment appears only in the found list, once, and no missing-account record is inserted. With zero matching rows among several, there should be one not-found entry and one insert.